Code that moves finished downloads and then clears them from the list still goes through `DownloadTaskManager`. Download list bookkeeping now belongs to `DownloadListManager`. The move flow should build default target paths and remove moved entries through that manager, so the list stays in step after a move.

Right now `MoveTask.run` does two things through `DownloadTaskManager.getInstance(fragment.activity)`. When an item's `mOriginPath` is empty, it calls `decodeFileName(item.info.mFileName)` to build a fallback path under the storage path. When any infos were collected, it calls `removeDownloads(infos)` before posting message 1001 with a 1000 ms delay. Callers elsewhere, such as `BaseListFragment2`, are switching to `DownloadListManager` for `removeDownloads`. I want this task on the same manager so the list has one owner.

I keep the logic exactly as it is: the same fallback condition, the same unique-name handling, the same `infos.size() > 0` guard and the same delayed message. I only swap the receiver in both places. I still need to check that `DownloadListManager` has `decodeFileName` and `removeDownloads` with the same meaning. A test should cover an item with an empty origin path, which should resolve to the storage path plus the decoded name. It should also confirm that moved items disappear from the list and message 1001 still fires.